Files that FileCache downloads (the document, receipt and image links callers pass in) are fetched without the app's usual request headers. FileCache should fetch them with the same shared "common" HTTP setup the rest of the app uses, so those requests carry the headers the server expects.

Today FileCache builds its own bare OkHttpClient() and uses it in download for every target starting with "http". The SettingsStore it receives under the "common" qualifier is never read. As a result, downloads carry none of the headers the app normally adds. The DI graph already has a "common"-qualified B9.z_2 that wraps the app's client with those headers and no base address, which suits absolute file links. So I will inject that object into FileCache in place of SettingsStore and take its client. I prefer this to adding an interceptor to a fresh OkHttpClient, because that would copy the header setup into a second place that could drift out of step.

Once FileCache no longer uses it, the SettingsStore "common" registration in ModuleDispatcher serves no purpose. I will remove it and reword the comment above SettingsProvider. I still need to check that nothing else resolves SettingsStore under "common" before I drop it. In FeatureDefinitions, the lookup changes to B9.z_2 with the same qualifier, and the SettingsStore import goes away. Non-http targets still return early, as before. A test should check that a download request includes the app's headers, and that the module graph still resolves FileCache.